When a recording's duration has not been stored yet, the details screen works it out from the audio file. The media player it opens for that is never released, so every such screen leaks a player. The duration should still be shown and saved, and the player should be freed afterwards.

In RecordingEntry, when no duration is stored, the code creates mPlayer, reads the length from the file, and catches and prints any exception. Nothing calls release on it, so the native player stays alive. The fix is a finally block around that read that calls mPlayer.release(). A finally covers both the normal path and the exception path, so a corrupt or missing file also frees the player. Releasing only inside the try would miss that case. Releasing right after reading the duration would miss the exception path, but finally is the simplest spot that handles both paths.

The test blanks the stored duration with updateDuration(id, ""). It registers 65000 ms of media info for the file and records every ShadowMediaPlayer that gets created. It then checks that the details screen shows 00:01:05 and that the entry now stores 00:01:05. Finally it checks that exactly one player was created and that it ended in the END state, which is what release produces.